The library's Key interface exposes its encoding accessors as getEncoded2() and getFormat2(). These unusual names diverge from the familiar getEncoded()/getFormat() convention. Callers and implementers have to remember the odd suffix. Rename them to the conventional names across the codebase so keys read and behave like standard Java keys.

The Key interface declares getFormat2() and getEncoded2(), and every consumer calls them under those names. That includes this engine adapter, which builds a KeyParameter from key.getEncoded2() in init. It also includes the RSA, HMAC, PBE and PEM code and the certificate and request builders. Where the "2" suffix came from is unclear, and it only makes the API harder to follow. I'm renaming the interface methods themselves rather than adding aliases. Aliases would leave two names for one thing and force every implementer to carry both.

This is a pure rename with no behavior change. The adapter still passes mode == 1 to engine.init and still wraps IllegalArgumentException in InvalidKeyException2. I also update the class doc comment so it names getEncoded(). Every implementation that overrides these methods has to change in step, including the KCDSA key classes and their super calls, or @Override will fail to compile. So will any remaining caller. A compile across the whole project is the main check. Existing cipher round-trip tests should still pass.